The publisher screen shows its loading and failure states the wrong way round. While a publisher link is loading, the retry button is visible and the progress bar is hidden. When the import fails, the progress bar appears and the retry button disappears, so users cannot retry. Loading should show only the progress bar, and a failure should show the retry button in its place. Separately, the publisher-link test should also confirm that after import, home actually displays the publisher's press releases, not just that it navigated there.

In PublisherStatusBindingImpl, one boolean drives both the progress bar and the retry button. It reads the integer state from the view model's stateHolder and is set true only when that state id equals R.string.publisher_failure. The comment says that when the flag is true the progress bar is shown and the button is gone. So the failure state is exactly the case that hides the retry button and shows the progress bar, and every other state does the opposite. The comment matches the code, but the intent is backwards.

The smallest fix is to turn the comparison into `!=`, so the flag is true for every state except publisher_failure, and to rewrite the comment to say so. I could swap which view reads the flag and which reads its inverse, but then I would have to touch both visibility assignments. Flipping the one condition keeps the mapping between flag and view as it is.

For the test, the failure case in LinkScreensTest already waits for the failure text and checks that the publisher destination is still current. I will add a small helper, `first`, that walks the view tree for the first instance of a given class. With it I can assert that the MaterialButton is VISIBLE and the LinearProgressIndicator is GONE once the failure text shows. I assume each is the first of its type in the tree; that probably holds but is worth checking. In the success case I rename the test and also wait until "Acme opens a second plant" is on screen, so the test proves home lists the imported publisher's press releases.